Our RPC interface methods are marked with an unclearly named route annotation, `com.bytedance.rpc.annotation.f`, while a readable `RequestLine` annotation already exists. Two annotations do the same job and make service declarations hard to read. Each endpoint, including the user-info update call, should be declared one consistent way.

Right now `RpcRequest` resolves a method's route by first checking for the annotation `f` and then falling back to `RequestLine`, so either one works. `UpdateUserInfoService.postUserInfo` uses `@f("\$POST /api/v1/user_info/update")`, and so do several sibling services: upload, read level, fuzzy level. I want `RequestLine` to be the only route annotation. `RpcRequest` will then read just `RequestLine` and throw "has no route" when it is missing. That means every `@f` usage has to move over in the same change, including fully qualified uses like the one in `UploadService`. Otherwise those calls fail at request construction. Other annotations in that package with unclear names, such as `h` and `j`, are left alone for now.

The change is mechanical. I swap the import and the annotation and keep the value string the same, including the escaped `$` prefix. The doc comment about the backslash still applies as written. A test should check that `RpcRequest` built for `postUserInfo` yields the operation type "$POST /api/v1/user_info/update". It should also check that a method with no `RequestLine` still throws `IllegalArgumentException`. Any remaining `@f` users elsewhere still need a search.